The ribbon helper in EspRenderer spells its width parameter "tickness", both in the signature and in its doc comment. This misspelling makes the code harder to read and search. It should read "thickness" everywhere, with rendering behaviour left exactly as it is.

The private static `ribbon` method draws one quad from `look` to `end` in camera space. It scales each end's perpendicular side vector by the width parameter times that end's distance: `look.method_1033()` for the near end and `end.method_1033()` for the far end. That parameter is named `tickness`, and the javadoc uses the same typo. I'm renaming it to `thickness` in the signature, the javadoc, and both scaling expressions. Doing it as a parameter rename keeps the method's name, argument order and types unchanged, so callers need no edits.

The arithmetic and the degenerate-case early return stay exactly as they are. Since the name is local to the method, nothing else in the class should reference it, though I'll grep for other "tickness" spellings to be sure. This fits the wider naming cleanup happening alongside it in other files. No test is needed beyond confirming it compiles and the ESP ribbons render the same as before.